The reward notice dialog never frees its sound player when the dialog is dismissed. That leaks a native media resource every time the dialog is shown. It can also crash if the animation starts while the player is missing. Dismissing should release the audio, and starting the animation should stay safe without it.

In RewardNoticeDialog, the onDismiss callback only forwards to mCallback and records the close stat. The mediaPlayer field is never released there, so each dismissal probably leaves a native MediaPlayer alive until it is garbage collected. The Lottie listener's onAnimationStart calls mediaPlayer.start() with no check. That throws if the player was never created or has already been cleared.

I'll release the player in onDismiss and null the field, before the existing callback logic. Nulling it means a later call can't touch a released instance. I also need to guard the start call in onAnimationStart with a null check, because once the player is cleared on dismiss, an animation that starts late would otherwise hit null. The rest of the animation logic, including the balance roll-up, still runs when there is no player, so the visuals keep working without sound. I still need to check whether any other place in the class touches mediaPlayer after dismiss. A test should dismiss the dialog and confirm the player is released and nulled. It should also fire onAnimationStart with no player and confirm nothing crashes.